When a web page asks the sendChatMessage JS API to send a mini-program message, the call goes to a mini-app lookup on the customer-service tools panel helper that the helper's reworked API no longer offers under that name. Mini-program messages should keep getting their attributes resolved and sent as before.

In JSFuncSendChatMessage, the send path branches on the message type. File messages resolve CDN info through getCdnInfoByMediaId. Mini-app messages call fetchMiniAppAttr with appid, mediaid and imgUrl plus a MiniAppDataCallback. Anything else, such as text or a URL, is wrapped straight into a result. EnterpriseCustomerServiceServerMessageListToolsPanelHelper is being reworked: its tabs now use CorpAppDetailModel, its imports change, and callers in WebApiImpl move to names like getInstance().getTabList and setSHasRequestForeignerTab. The mini-app lookup this file depends on is probably now exposed as getMiniAppInfo, so fetchMiniAppAttr has to go from this caller.

The fix is to point this call at getMiniAppInfo and keep the same arguments and the same MiniAppDataCallback. A wrapper in the helper under the old name would also work, but it adds an alias nobody else needs. I still need to confirm that getMiniAppInfo takes the same parameter order and callback type. A test should check that a MsgTypeMiniApp payload reaches the callback with the resolved data, and that file and text messages keep their existing paths.